The set-time command builds each date and time field from a separate calendar lookup. If the clock crosses a boundary mid-build, such as midnight or a second rollover, the device can receive an inconsistent timestamp. All fields should come from one moment.

Right now the method that fills the 0x83 time command calls Calendar.getInstance() seven times, once each for year, month, day, hour, minute, second and millisecond. Every call snapshots the current time again. If the clock rolls over between calls, the values come from different instants. For example, the day might be read just before midnight and the hour just after, so the device gets a time almost a day off. Rollovers at the end of a year or a second can give similar mismatches. The window is small, but the result is a wrong clock on the device.

The fix is to take one Calendar instance and read every field from it, so they all describe the same instant. The later packing into cmd[1] onward, including the year & 0x7F masking, stays as it is, as does the +1 on month. Other files may build timestamps the same way and probably deserve a look. A test would be hard to make deterministic without injecting the time source. At minimum it should check that the encoded fields match a single known Calendar value.